The deposit details presenter no longer compiles against the current view model and feature-flag APIs. The completion state is now a property rather than a method, the payments feature flag is a property, and the view model's constructor parameters have been renamed. The presenter needs updating so the deposit details screen builds and behaves as it did before.

The presenter builds a `DepositDetailsViewModel` from the deposit's title, balance, type, money format, time zone, a payments-allowed flag and the today/yesterday labels. It then appends history. The loading state is driven by `model.isComplete()` both when details load and after paging. The current code uses the names `name`, `isPaymentAvailable`, `todayLabel` and `yesterdayLabel`, and calls `franchisePrefs.features.isPaymentsEnabled()` as a function. The model and prefs now expose `isComplete` and `isPaymentsEnabled` as properties. The constructor takes `title`, `isReplenishmentEnabled`, `today` and `yesterday`, which is why the build breaks.

I only change call sites to match, with no behavioural change. The loading-state values 3/1 on next and 2/3 on error stay the same. The payments condition stays the same: a non-blank entityId, type "regular", and the feature flag. `isEmpty()` is still a method. Other presenters are being adjusted the same way, so I keep this one minimal rather than adding adapter getters to the model. A test should check that `isReplenishmentEnabled` is true only for regular deposits with an entity id when payments are enabled. It should also check the loading state after the last page.